The widget and download helpers in this class route ordinary collection work (deduplicating and trimming the watchlist, pre-sizing lists, picking the first symbol or source, joining labels for the content description, sizing the work-database file map) through the project's own wrapper utilities. These wrappers are opaque and duplicate what the Kotlin standard library already does. The same cleanup is happening in other classes. I want this class to express the same logic directly, with identical widget output, ordering, fallbacks and accessibility text, so it is easier to read and review.

Today the watchlist widget builds `visibleSymbols` and `renderedSymbols` by passing `symbols` through `CollectionFunctions.toSet`, then `toList`, then `take` with `maxItems` or `freshMax`, and casts the result to `List<String>`. Several lists are pre-sized with `IterableFunctions.sizeOrDefault`. The open-intent currency comes from `CollectionFunctions.firstOrNull(symbols)` with a "USD" fallback. The single-source download path casts `CollectionFunctions.first(sources)` to `DownloadSource`. The content description is built with a six-argument `CollectionFunctions.joinToString` call. The work-database migration sizes its `LinkedHashMap` from `CollectionUtils.mapCapacity`, clamped to at least 16. None of this is wrong. It is indirection over operations Kotlin already has, and it hides behaviour behind names the reader has to look up.

I want each call to become its direct Kotlin form. Deduplication becomes `symbols.toSet().toList().take(...)`. Kotlin's `toSet` keeps first-occurrence order, which the widget needs so the user's ordering survives while duplicates drop out. Pre-sizing uses `.size`, because `visibleSymbols`, `watchlistEntries` and `sources` are lists whose size is known. `sources.first().url` no longer needs the cast, provided `sources` is typed with `DownloadSource` elements. I should confirm that type before dropping the cast. It is safe to call `first()` here because it runs only inside the `sources.size == 1` branch. The currency fallback keeps the same elvis to "USD".

The join is the one spot that needs care. The old call passes `"، "`, then `null` twice, then the `SymbolLabelTransform(5, items, context)` transform, then `30`. The meaning of that trailing `30` is unclear. It probably selects default arguments, but I should check that before relying on it. The standard `joinToString` with only a separator and `transform` uses an empty prefix and postfix and no limit. The output only matches if the old helper treated the nulls as empty and applied no truncation. I will check that, because this string ends up as the widget root's content description.

For the migration map, I am dropping the capacity computation and using a plain `LinkedHashMap`. Capacity is only a sizing hint, so correctness does not depend on it. The comment about insertion order still holds: it is `LinkedHashMap`'s iteration order that makes the extra suffix files move before the main database file, and that does not change. I could keep a computed capacity, but for a handful of suffixes the default is fine and simpler.

The edge cases: an empty `symbols` list must still give an empty rendered list, so `noData` shows `tvWatchlistEmpty`, and the currency code must fall back to "USD". A list with duplicates must keep the first occurrence and still cap at `maxItems`. Both caps come from `when` expressions whose `else` branch is 2. If any branch could produce a negative value, `take` would throw, so I will look at all the branches. Other classes are switching to the standard library in the same way. Once nothing references the old helper objects they may become removable, but I need to check every use before deleting them.

Tests should pin down several things. Deduplication should keep order under the item cap, for example a repeated first symbol among more symbols than allowed. An empty watchlist should give the empty-state visibility and the "USD" open intent. The exact content-description string for two or more symbols should keep the Arabic comma separator and the per-symbol labels. With a single download source, the app should go straight to its URL. The work database migration should move files in the order suffixes first, then the main file.